The case mosaic screen no longer builds against the current `MosaicPosition` model and the other updated shared types. Masking and unmasking text should keep working as before: the same records, replayed in the same order, with no behaviour change.

Right now the replay loop in `CaseMosaicActivity` reads each record's mask flag as `i.y`. The code that records a selection passes `selectText` straight into `MosaicPosition(star, end, selectText, tag_add)`. The model has probably been reshaped so the flag is exposed as `Y` and `selectText` is typed as a non-null String. That is why both call sites stop compiling. Sibling screens are being fixed the same way, for example `typeToInt` becoming `getTypeToInt()`. I am adapting the callers rather than loosening the model, so other users of `MosaicPosition` are unaffected.

For the nullable selection I use `orEmpty()`. A null selection becomes an empty string, so the append-only history still gets one record per call. The replay loop still guards with `i.selectText != null`, but new records will never be null now. I still need to check whether an empty `selectText` is harmless in the span-building branch. A test should pin down that a mask followed by an unmask of the same range replays with the later record winning.